The helpers in OptionsLoader that read a companion properties file for a resource, fill a float array from prefixed keys, parse a float option with a fallback, and redirect a resource to an alternate path are hard to follow. Their locals are named s, s1, s2, f, i and par0ResourceLocation, so a reader has to trace every line to tell a path from a suffix or an index from a value. I want these methods to read clearly, with names that say what each value is, so later fixes here are less error-prone. Nothing about how they behave may change.

Right now loadProperties takes a resource location (of the type uc, whose name is unclear, with a() giving the path and b() the namespace). If the path ends with the suffix held in strings[3], it swaps that suffix for strings[1], builds a new location in the same namespace, opens it through Util.getResourceStream, logs the path, and loads it into a Properties object. If the suffix is missing or the stream is null, it returns an empty Properties. The array-filling method walks the property keys, keeps those that start with strings[0], parses the rest as an index, and writes a parsed float into arr when the index is within 0 and arr.length (exclusive) and the value is not negative. getFloat returns defVal when the key is missing, or warns and returns defVal when parsing yields the Float.MIN_VALUE sentinel. resolveResource returns its argument unchanged unless redirection is on, the argument is non-null, and the path starts with strings[6]. If all three hold, it swaps that prefix for strings[7] and uses the new location only if Util.hasResource says it exists.

There is no bug here. The problem is readability. The methods reuse s, s1, s2 for unrelated things: in loadProperties s1 is a suffix, in the loop it is a prefix, in resolveResource it is a prefix again and s2 is a replacement. That makes it easy to misread the logic or to edit the wrong variable. So I am renaming: the parameter becomes location, and the locals become path, suffix, propertiesPath, propertiesLocation, key, prefix, index, value, text, replacement, newPath and redirected. Each name says what its value is.

I am keeping the renames to local variables and parameters. I am leaving the strings table, the method names and their signatures alone, so no caller has to change. Renaming a parameter does not touch callers in Java. I could also restructure the nested if/else chains into early returns, but that moves control flow around for no gain and makes the change harder to check. I will only tidy two spots. In the loop I will cast it.next() straight to String instead of holding an Object and casting on the next line. In resolveResource I will fold the two temporaries s3 and s4 into one newPath expression. Both compute exactly what they did before.

On edge cases, the cast in the loop still throws ClassCastException on a non-String key, just one statement earlier, so nothing observable changes. The bounds check stays index >= 0 && index < arr.length, and the value check stays value >= 0.0F. The Float.MIN_VALUE sentinel comparison in getFloat is unchanged. The null check on location in resolveResource still comes after the redirect-enabled check, as before, and the null return and the try-with-resources on inputstream stay as they are.

Nothing else should need to change. The methods keep their names and parameter types, and the strings indices stay the same. Any callers can probably stay untouched, but I will still do a quick search to confirm nothing depends on the old parameter names, for example through reflection.

Tests should pin down that behavior is identical. loadProperties should return empty when the path lacks the suffix or the companion resource is missing, and should load it when present. The array filler should skip out-of-range indices, negative values and unprefixed keys. getFloat should return defVal for missing and unparseable values. resolveResource should return the same instance when redirection is off, the input is null, the prefix does not match, or the target is missing, and the redirected location otherwise.